After the flop, the table should show exactly the first three community cards and keep the turn and river hidden. Today the board display at this point of a hand is not reliable. The visible board has to match the state of the hand.

The action handlers for kinds 4, 6 and 8 turn up board cards through ActionProcessor.drawNext on the table entity in hEntity.slots[7]. Kind 4 calls it three times and kinds 6 and 8 call it once. drawNext scans the five entries of the byte array in slots[3], finds the first one holding -1, and copies the pre-dealt card from the same index of slots[4]. I don't trust this separate helper to keep the shown board in step with what the table draws. ActionProcessor already has copyByte, and I take it to be the intended routine for revealing the next card. That probably keeps the board display driven by the same path, though I still need to confirm its exact semantics before relying on it.

My plan is to switch all three call sites to copyByte and keep the call counts as they are: three for the flop and one each for the later streets. drawNext then has no callers, so I delete it rather than keep two ways of doing the same thing. For the test, I would play a hand until the flop has been dealt and let a few ticks pass. It should then walk the board entities and assert that every display part of cards 0 to 2 is active, and that cards 3 and 4 are not fully shown.